The networking code still refers to OkHttp types under short, unreadable names: m.t for the URL type, m.x for the client, m.d0 for a response body. That makes the DI factories and the interceptor hard to read and keep up. These references should use the proper okhttp3 types (HttpUrl, OkHttpClient, ResponseBody, Interceptor) consistently, so that every binding and signature agrees.

AuthInterceptorFactory holds a provider for the access-token preference and a provider typed as m.t for the base URL. Both the constructor and the static create take that m.t provider. AuthInterceptor itself is moving to implement okhttp3.Interceptor and to take an HttpUrl base URL. The component's baseUrlProvider is becoming k.a.a<okhttp3.HttpUrl>. So this factory's field and parameter types have to follow, or the graph stops compiling once the old names go away. I switch the import to okhttp3.HttpUrl and retype the field and both signatures. I leave the accessToken side and the class's c<AuthInterceptor> contract untouched.

I could just keep an alias import, but the rest of the graph is being renamed together: RetrofitFactory, ProvideStringSourceFactory, LessonFragmentModule and the component. A mixed state would only hide mismatches. Any other factory or module that still mentions m.t or m.x probably needs a look as well. The build is the main check. A small test should build the interceptor through this factory with an HttpUrl base. It should then confirm that the Authorization header is "token " plus the stored value only for request URLs that start with the base URL.